The course detail page's web view lets plain-http images and scripts load inside https pages. It should refuse that mixed content, as the WebView does by default, so the course page only shows what arrives over the same kind of connection as the page itself.

Today, for `Build.VERSION.SDK_INT >= 21`, the setup of `class_web` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment admits this overrides the WebView's default blocking. I will switch that call to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment. I could simply delete the call and rely on the default, but an explicit setting states the intent and gives a test something to check. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some http content through, so it does not fit. Below API 21 the branch does not run, and I leave it that way. Course pages that still reference http images or media will stop showing them, so the backend's content probably needs a look.

The test in `OpenClassDetActivityTest` starts the backend and opens the activity on a wifi connection. It then asserts that `class_web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The other web screens' tests get the same check.